When the email verification screen's view is recreated, for example on rotation, the resend countdown should keep going and never restart or jump back up. The email address must still be shown. Today a recreated view probably starts a second countdown beside the first one.

The verify-email fragment launches SignupVerifyEmailRetryJob in viewModelScope every time its view is set up. That scope outlives the view, so after a detach and attach the first countdown is still running and a second one starts from remainingTimeToResend. The seconds shown then jump back up. The resend click listener also launches the request in viewModelScope without tracking it. The phone view model has a private countdownJob, and its click listener launches without storing it.

I'll keep a countdownJob on SignupVerifyEmailViewModel. The fragment checks it when the view is set up: if the job is still active, it only re-emits EmailViewState so the new view gets the email, and it starts nothing else. The resend listeners store their jobs the same way. For the phone view model, this means making its countdownJob public. A test should sign up, wait for the countdown to show 55, then detach and reattach the fragment. It should collect 30 readings and check that none goes above 55 and that the email is still shown.